The genre/mood screen's view model has fallen out of step with shared code it depends on. The in-view logging helper no longer wants the owning view model passed in, the lifecycle-disposable helper now comes from a different package, and genre/mood query results arrive as a different entity type. Bring the view model in line so the screen builds and keeps populating genres and moods and logging in-view events.

GenreMoodViewModel currently gets its in-view sender from inViewLogger(this, sendInViewLog), imports lifecycleDisposable from app.core.client.ui.common, and types updateContentLists on RealmResults<GenreMoodContent>. That function reads only the first element: genres gets owner?.artists and moods gets track?.versions, and either list becomes null when the result is empty or the owner or track is missing. The shared helpers and the data model have moved on. The logger delegate now takes only the sender, so passing this is redundant; it probably finds its owner another way. The fix follows that shape instead of keeping a wrapper that accepts and discards the argument. Every caller has to change the same way, TrendsHomePresenter among them, and any remaining caller of the two-argument form still needs a look.

For the content type I switch the parameter to ChartEntry from app.genre.comment.model. I still need to confirm that it exposes owner with artists and track with versions, typed as GenrePlaylistRef and ImageVersion lists, so the body and the documented null behaviour stay the same. The query feeding updateContentLists must also return that type. A test should check that empty results set both fields to null, that an entry without an owner or track nulls only its own field, and that in-view events still reach sendInViewLog.